When a signed-in user opens chat properties for a group from the file browser, taps the group name to rename it, types a new name and confirms, the group is not renamed. The name typed in the rename dialog probably goes nowhere because nothing in the browser screen receives it. Users should be able to rename a group from chat properties in this screen. The server should get the new name, and the properties screen should show it with the usual progress and result handling. Without this, group renaming silently does nothing in one of the main places people manage chats.

Today RenameGroupClickListener checks connectivity and then builds a transaction dialog with FileManagerUtils.createTransactionDialog for R.id.menu_rename_group. It shows the dialog from chatPropertiesDialog.activity, prefilled with the current group name or the default chat title. That dialog is a NameDialogFragment, which probably hands the entered name to its host activity through NameDialogFragment.NameDialogCallback. FileBrowserActivity does not implement that callback, so the confirmed name has no receiver, and nothing ever calls the group service's renameGroup.

I will make FileBrowserActivity implement NameDialogCallback. For isNameAvailable I return true, since a group name has no parent folder to collide with. The harder part is knowing which chat properties screen the name belongs to. The dialog's Bundle args cannot carry a ChatPropertiesDialog object, and the activity has no other handle on it. So the click listener stores the dialog in a public field, renamedChat, on the activity just before showing the rename dialog, and only when the activity is a FileBrowserActivity. This is blunt, but it follows the existing path through createTransactionDialog without reworking how that dialog reports results.

On ChatPropertiesDialog I add a rename(name) method. It shows the please-wait progress and enqueues renameGroup(groupId, name, null) with the existing GroupNameChangeCallback, so showing the new name and handling errors stay where they already are. In onNameEntered I act only when dlgType is RenameGroupName, the name is not null and renamedChat is set. Every other name dialog type this activity might host is ignored, as before. One caveat: renamedChat keeps pointing at the last dialog after it closes. A later rename always sets it again first, so a stale value is never used. It does hold a reference longer than needed, which is worth revisiting later.

The test should drive the real flow in ChatScreensTest. Sign in, open a group's chat properties from the browser, tap rename, enter a name and confirm. Then check that the server received the rename and that the properties screen shows the new name.